The fragments that list expenses grouped by date and grouped by payment method each load their data through a method named `loadCategoryData`. That name looks copied from the category view and is wrong here. It misleads anyone reading or debugging these screens into thinking they fetch category data. Each loader should be named after what it actually fetches. Behaviour must stay exactly the same.

In `ExpensesGroupedByDateFragment`, the private `loadCategoryData` checks `Utils.isNetworkAvailable`. If the network is up, it turns on the swipe-refresh spinner and calls `viewModel.getExpensesData("date")`. Otherwise it shows the internet error dialog, and that dialog's retry calls the same method again. It is called from the version check on resume, from `onRefresh`, and from that retry. A comment in the observer's error path also names it, to explain why that retry skips the network check and spinner. The payment fragment has the same structure but passes "payment". So the only problem is the name. I rename the method to `loadDateData` in the date fragment and `loadPaymentData` in the payment fragment, so each name says which grouping it requests.

The method is private, so every caller lives in the same file. In the date fragment those are the resume check, `onRefresh`, and the offline retry, and the comment that mentions the method must be updated too. In the payment fragment the callers are the same three. I leave the bodies, the `getExpensesData` arguments and the `currentVersion` logic untouched. The existing quirks, such as nothing loading on first resume while the version is 0 and the observer's retry skipping the network check, stay as they are. No new test is needed, because the behaviour does not change. Compiling proves no call site was missed.